When a user picks a new portrait, from the camera or the album, the app rewrites the photo file in place as a re-encoded JPEG before uploading it. The server therefore stores a lossy copy instead of the photo the user actually took. The preview shown in the app can be smaller, but the uploaded portrait should be byte-for-byte the file the camera or album wrote. This matters for image quality, and because silently altering a user's file is surprising. The account tests should prove that the server holds exactly those bytes.

Today `getCompressFile` in the screen base class decodes the picked file, compresses the bitmap back into the same file as a JPEG using the given quality, and returns the bitmap for the preview. The upload then sends that rewritten file, so what reaches the server is never what the camera produced. For the picture itself, the camera test in this class only checks that `ImageIO.read` can decode whatever sits at the new face URL. A re-encoded JPEG passes that check just as well, so the test cannot catch the problem.

I want to split the two jobs. The preview should be a decoded bitmap with `inSampleSize` derived from the size argument, so it can be smaller. The file on disk should stay untouched and be uploaded as it is. I could keep the rewrite and upload a separate copy, but that is more I/O for nothing. Leaving the file alone and only sampling the decode is simpler and matches what the caller needs from a preview.

For the test, `pickPortrait` becomes the place that knows what the "camera" wrote. It writes the JPEG, reads the file's bytes right after writing them and before delivering the activity result, and returns them. Taking the snapshot before `receiveResult` matters: if the app still rewrote the file, reading afterwards would compare the server copy against the altered file and the test would pass. I also enlarge the generated image from 32 by 32 to 320 by 240. Then a sampled preview is genuinely smaller than the source, and an accidental upload of a downsized image produces different bytes. The camera test fetches the face URL through a stream in try-with-resources and compares with `assertArrayEquals`. A comment there notes that the server holds the photo as the camera wrote it, not the smaller preview. With that, `assertNotNull` is unused and the import goes, while `InputStream`, `Files` and `assertArrayEquals` come in. `readAllBytes` on a stream needs a Java 9 or newer runtime for the tests, which I should check in the build setup.

Alongside this, the Sina sign-in no longer uploads the Sina head picture as the portrait of a new account. Its `uploadHead` helper and the related imports go away. So the Sina login test's assertion that the face contains "/files/upload" no longer holds, and I drop it while keeping the nickname check. The album path shares `pickPortrait`, and its caller ignores the return value, which is fine.

The test has to pin down that the upload succeeds with the existing success message, that the face URL changes, and that the stored bytes equal the written ones exactly. Anything weaker, such as decodability or equal dimensions, would let a re-encode slip through.